The UI tests drive the Explore tab in ways no user could. They call performClick on views that may sit below the fold or be hidden, and they lay lists out on an oversized fake screen. A test can then pass for a tile that nobody can actually reach. The tests should act like a user, scrolling to a control and touching it, so they fail when a control is off screen or cannot be tapped.

Today ExploreTab.tap calls performClick, which fires the listener whether or not the view is visible or on screen. ExploreTab.row measures and lays out the RecyclerView at 480 by 4000, so every row exists at once. The wheel is drawn into a fixed 480 by 480 bitmap. In BeautifulDayActivityTest, layout_beautiful_day_of_spring is tapped straight after switching to the horoscope tab, though it probably sits further down the scrolling content. I will route taps through AppDriver.touch so a real touch event goes through the view hierarchy. I will add a helper that calls requestRectangleOnScreen so the parent scroll views bring the view into view, as a user would scroll, and this test will tap the tile through it.

Rows will come from scrollToPositionWithOffset instead of the tall fake layout. pick will assert the wheel is shown and that its centre is in its visible rect. With real touches, tests that relied on direct calls need a look. The compass confirm button, event tabs and spinners now go through a tap.

The test should pin down that tapping the spring tile opens BeautifulDayActivity with ngaydepkhaixuan.html loaded.